On the all-reviews screen, reloading (for example after the user submits or edits their own rating) can leave the list in a mixed state. Rating-stats and self-rating responses from the earlier load sometimes arrive after the reload has started, and they get applied as if they were current. This produces duplicated or out-of-date header and summary content. Only responses from the most recent load should affect the screen. Separately, the "Reviews" header and the empty/"Only you have rated." acknowledgement rows sometimes animate or bind at the wrong position. Those insertions should be reported at the correct index.

Right now `reloadData` resets `loadedReviewPages`, `loadingInProgress` and `allPagesLoaded`. It then cancels `fetchReviewsAsync` inside a try whose catch covers the first load, when that field is still null. That cancel only reaches the review-page task. `fetchStats` and `fetchSelfRating` hand the shared `ratingStatCallback` and `selfRatingCallback` fields straight to the Retrofit service, and the reload does nothing to those requests. If the user reloads while a stats or self-rating request is still in flight, its response lands afterwards and the same callback code runs against the freshly cleared state. The result is extra or stale items in the recycler.

I could try to cancel those Retrofit calls. But with the callback-style interface they are called through here, the call sites have no handle to cancel. Nulling out or swapping the callback fields would be fragile, because the fields are shared and another in-flight request would still hold a reference. The simpler fix is a counter on the activity, `loadGeneration`. `reloadData` increments it next to the other resets. A small wrapper, `forCurrentLoad`, captures the counter's value when the request is made and forwards `success` or `failure` to the real callback only if the value still matches. That leaves `ratingStatCallback` and `selfRatingCallback` untouched. I only wrap them at the four call sites, for both the LESSON and COURSE branches.

The increment has to happen in `reloadData` before the new fetches are issued. Otherwise the new requests would capture the old generation and be thrown away. Everything runs on the main thread through Retrofit's callback executor, so a plain int is enough. A stale failure is swallowed as well, which seems right, since an error toast or state change from a superseded load is just as misleading. The review-page path still relies on `fetchReviewsAsync.cancel(true)`. I'm leaving that as it is, though it's probably worth checking whether its post-execute can still slip through after cancel.

While in the header-building code I noticed that the "Reviews" header and the ACK rows are added to `recyclerItems` and then reported with `notifyItemInserted(recyclerItems.size())`. After an add, the new item sits at index `size() - 1`, so the adapter is told about a position one past the end. That can confuse RecyclerView's bookkeeping or throw an inconsistency exception. All three sites, the header, the empty-case ACK and the only-self-rated ACK, should report `size() - 1`. Other `notifyItemInserted` calls elsewhere in the file probably deserve the same look.

Edge cases: on the very first load the generation is already set before any request, so nothing is dropped. Several reloads in a row leave only the latest responses live. A response arriving after the activity is finished is unaffected by this change, because the counter doesn't move.

For tests, I'd want a case that triggers a load, calls `reloadData`, and then delivers the old stats and self-rating responses. Those should have no effect, while responses tied to the new generation are applied. That should be checked for both success and failure paths. For the adapter, a test on an empty rating list should confirm that the header and ACK insertions are reported at indices matching their actual positions in `recyclerItems`, with no inconsistency raised.